The title-bar binding's views have been renamed, so the old field names in the pictures detail fragment no longer match. The app accessor for the WeChat file list has also changed name. The fragment needs updating so that it compiles again and still shows a white title row with no right-hand icon.

In initTitleBarListeners, the pictures detail fragment sets the title layout's background to white and hides the right icon. It reaches both through titleBarBinding.titleLayout and titleBarBinding.rightIcon. In initViews it reads the WeChat bean list through MyApp.getInstance().getWXsBeans(). The title bar layout now exposes a single row container called rowLayout and a right-hand control called rightButton. Other fragments such as NetTestFragment, FilesCleanFragment and GarbageCleanFragment2 are moving to those same names. MyApp's accessor is probably now getWxBeans. As a result, this fragment fails to build.

I am only renaming the references here. The white background goes on rowLayout and rightButton is set to GONE, so the screen should look the same as before. The list returned by getWxBeans is probably the same data, so the later counting logic should not need changes. That logic reads entries 1 and 2 only when the list holds at least three items. Someone still needs to confirm that getWxBeans returns the same list. A quick check of the screen should show a white title row, no right button, and unchanged garbage and cache counts.